CallbackAdapter is declared against two interfaces with unclear names, jb.ValueConsumer and v1.IndexMatcher. Because of this it cannot be handed to RxJava code that expects a standard io.reactivex.functions.Consumer. The kind-26 constructor also accepts only app.memory.CallbackHost. The adapter should work directly as an RxJava Consumer, stop claiming the index-matching role, and accept whatever host the wrapped callback takes.

Today CallbackAdapter implements a long list of listener interfaces, including jb.ValueConsumer and v1.IndexMatcher. It uses kind to pick a branch and casts target to match. Neighbouring classes such as ActionDispatcher2, TencentEntry and MultiActionHandler are moving from similar unclear interface names to the real library types (SwitchButton, Glide, SwipeRefreshLayout). This class should follow suit. The value-consuming role maps onto RxJava's Consumer, so I am swapping the import and the implements entry for it. I also need to check that the existing value-handling method has the accept signature Consumer declares; its throws clause may be narrower than Consumer's. Otherwise it will no longer override anything.

I am removing IndexMatcher from the implements list rather than mapping it. That needs a look at every place that creates a CallbackAdapter and passes it as an IndexMatcher, and at whether its method can now be deleted. Separately, the kind-26 constructor now takes a plain Object host, because it only forwards host into app.callback.KindCallback(26, host). I still need to confirm KindCallback's parameter type accepts Object. A test should subscribe an adapter as a Consumer and check that each kind reaches its branch, and that a mismatched kind/target pair still fails with ClassCastException as the class comment says.